Editing an existing news item doesn't keep its "send email" setting. The editor always opens with the email checkbox in its default state, so saving an item that was set to email members can quietly clear that flag on the server. Cancelling while a recording is still running also leaves the recorder going. Edits should keep the item's existing email choice, and cancelling should stop any recording in progress.

When the editor builds its view, it looks up sendEmailButton but never sets it from the item, so the checkbox shows its layout default whatever the item holds. I'll check it from item.sendEmailOnSync, but only when that value isn't null, so new items keep the default. The test should open an item that has sendEmail=1 on the server, change only its title, save, wait for the sync, and then assert that the server row has the new title and sendEmail still "1".

While in here, the cancel path deletes every pendingMedia file without first stopping a live recording. I'll stop the recorder if isRecording() is true and reset recordButton's background before the files are deleted. Stopping probably fires recordingComplete. At that point item may already be null, so recordingComplete should return early once it has reset the button, instead of trying to attach audio to nothing. Whether stop() really calls back like this still needs a look in the recorder class.